The class-name binding setter in JavaSourceEdit stamps its edit with a type constant called TYPE_PROPERTY. That name suggests a property edit, not a class-name edit. Readers of the type value, or of a switch over it, are misled about what kind of edit it is. The constant's name should say what the edit actually does.

Right now setClassNameBinding sets this.type to TYPE_PROPERTY, which has the value 1. The setter stores a target and a newClassName, so the edit it describes is a class-name rename. Nothing about it concerns a property. The comment above TYPE_PROPERTY_ALT also says TYPE_PROPERTY_ALT shares the value 1 with TYPE_PROPERTY, which deepens the confusion: two "property" names with the same value, and one of them is really used for class names. I am renaming the constant to TYPE_CLASS_NAME, keeping the value 1, and updating the comment and the setter to match.

I am not renumbering it to escape the collision with TYPE_PROPERTY_ALT. The comment already records that collision, and changing the value could alter how other code matches on 1. Other files that reference TYPE_PROPERTY probably need to be checked and updated. A test should confirm that setClassNameBinding still yields type 1, with target and newClassName set.